The 3×3×3 neighbour-breaking loop in ForgeCommonClass calls its neighbour position `pos1`. The name sits right beside `pos`, the centre block, and every call in the loop takes one or the other. That makes it easy to pass the wrong position, for example to the break event, the harvest check, the block-entity lookup or the drops. The loop's variable should have a name that says what it holds. Behaviour must stay exactly the same. The same naming clean-up is going through the energon tank code as well.

The loop walks x, y and z from one less to one more than the centre position. It builds a BlockPos called `pos1` for each cell, skips the centre, and skips any cell whose full block state does not equal `state`. It then posts a BlockEvent.BreakEvent and skips the cell if the event is cancelled. For a cell that passes, it computes `willHarvest`, reads the block entity before removal, calls onDestroyedByPlayer with the cell's fluid state, and drops resources only when the block is harvestable and the player is not in creative. All of this is right. The only problem is readability: `pos` and `pos1` differ by one character, and every call takes one of them, so a slip from one to the other would compile and quietly act on the wrong block.

I'm renaming `pos1` to `neighbourPos`. That says the position is one of the surrounding cells, which matches the existing comment that the centre is broken by the original event. The alternative would be to pull the per-neighbour work into a helper. That would change the code's structure for no gain, and a plain rename keeps the logic easy to compare with what it was. The energon tank block entity gets the same treatment, with names like `reachedPositions`, `targetPos` and `poweredPos`.

Every use has to change together: the equality check, the state lookup, the break event, canHarvestBlock, the block-entity and fluid lookups, onDestroyedByPlayer and dropResources. A missed use would fail to compile, so nothing can be left pointing at a stale name. Since behaviour does not change, an existing or new test should still pin down a few things. Only matching neighbours break, the centre is skipped, a cancelled break event protects its block, and creative players get no drops.